The product detail screen parses the cart-count response with its own private bean, while the shopping module already has a shared bean for that same response. Cart count parsing should rely on the shared model, so that only one definition of the payload has to be maintained.

Right now getCartNum posts to Constants.CART_NUM with the token as "ut". It deserializes the answer into ProductPresenterImpl.CountBean, a nested static class extending BaseRequestBean that has a package-private int data field. Then it hands bean.data to mView.showCartNum. The shopping package already has ShoppingCountBean in com.garlavio.haihang.bazaar, which probably models the same CART_NUM payload and exposes it through getData(). I'll switch the callback type to ShoppingCountBean, read the count through getData(), and delete CountBean. Wrapping the shared bean or keeping both is worse, because two definitions can drift apart.

I still need to look at a few things. I should check that ShoppingCountBean's data type matches what showCartNum accepts, and whether a missing value comes back as 0 the way the int field did. I should also search for any other references to ProductPresenterImpl.CountBean before removing it. The BaseRequestBean import may become unused. A test should feed a CART_NUM response with a known count and assert that showCartNum gets that number.